The custom feelings layout reaches into Glide request builders and AndroidX view animators through cryptic single-letter fields and methods rather than their public APIs. It also calls the settings helper's string read and write under generic names. Nobody can tell what these lines do, and any library update can silently break them. The layout should use readable, documented calls while behaving exactly as it does now: the selection indicator slides with the same delay, saved feeling outlines load from local files without caching or animation, and server images load with the same 30-second timeout and get saved locally.

Right now, when a feeling is tapped, the layout moves the indicator by getting a ViewPropertyAnimatorCompat for layout.indicatorImage. It then reads the view back out of the animator's internal field `a`. Next it calls `d(layout.clickDelayMs)`, `k()` and `i()` on the animator. The image loading works the same way. For a saved outline it calls `manager.g()`, assigns the file to `localBuilder.K`, sets `localBuilder.N = true`, and then passes options built with `DiskCacheStrategy.b` and `.h()`. For a server image it clears `builder.L` and calls `builder.E(listener)`. None of these names say what they do. They also depend on field layouts that any library bump can change.

As I read them, these calls map onto Glide and AndroidX public API in a simple way. `g()` is `asDrawable()`. Setting `K` together with the `N` flag is what `load(file)` does. `DiskCacheStrategy.b` is `NONE`, `h()` is `dontAnimate()`, and `y(30000)` is `timeout(30000)`. Clearing `L` and then calling `E` is what `listener(...)` does, since it replaces any existing listeners with the one given. On the animator, `d` is `setDuration`, `k` is `withLayer` and `i` is `start`. The `a` field is the weak reference to the animated view. So I can take layout.indicatorImage directly instead of unwrapping it. I want to keep the null check on that view, because it costs nothing. I'll confirm each mapping against the library version in the build, because the whole point is that behaviour does not change.

I'm taking this approach instead of hiding the internals behind a local helper. A wrapper would still touch private fields, and the next update would break it just the same. The photo adapter already goes through the same cleanup with `asDrawable`, `load`, `apply` and `into`, so this layout should match it. One difference remains. That adapter uses `DiskCacheStrategy.RESOURCE` with placeholders, while the feelings code keeps `NONE` and has no placeholder. I'll leave both choices as they are.

The preference calls also need to change. The lookup in the "Feeling_Outline" store and the write after a successful save should go through `getStringPreference` and `putStringPreference` on AppSettingDefaultValue.LanguageValueEnum. I still need to check that those exist with the same argument order: context, store name, key, then default or value. The empty-string default still means "no local copy yet". The write still happens only when `UtilCommon.isEmpty(savePath)` is false. The two listeners, the tap handler and the Glide RequestListener, get built as the named classes `CustomFeelingsLayout$5` and `CustomFeelingsLayout$6`, which take the enclosing instance. Those names are unclear. I need to make sure these classes resolve, extend SingleTapClickListener or implement RequestListener<Drawable> as the overrides expect, and still reach `avi`, `outline`, `currentIndex` and the other captured locals. The new imports from app.glide.image also have to resolve.

There is one edge case in the indicator animation. `translationXBy` is set on `animatedView.animate()`, but the duration and start are set on the compat animator. I believe both end up driving the same ViewPropertyAnimator, so the delay still applies to the slide, but I should check this on a device. Early returns on a null context stay as they are. The split between a local file and a server URL also stays keyed on whether the saved path is empty.

Tests should cover several points. A saved path loads through Glide with caching disabled and no crossfade. A missing path goes to the server with a 30000 ms timeout and exactly one listener attached. A failed load hides the loading indicator. The path is written to the "Feeling_Outline" store only when the save returns a non-empty path. The indicator moves by the computed xPosition over clickDelayMs.